The contact load handler, which runs the block toggle on the contact info screen, the flash-contact sync on the flash-on-call screen, the cursor-to-CallingContact fill, and collection string formatting, is written against unclear short-named helper types for its function interface, null checks, coroutine launch and unit return. That makes it hard to read and review. Neighbouring callbacks are moving to the standard Kotlin and kotlinx.coroutines APIs, so this one is now out of step with them. It should use the same standard runtime types while keeping every branch's behaviour exactly as it is.

Today `ContactLoadHandler` implements an unclearly named interface, `M6.l_2`, and dispatches on `kind`. Case 0 flips a phone's blocked state through `CallHelpersKt.blockNumber` and then re-reads it with `checkBlockNumbers`. Case 1 launches a `FlashSyncCoroutine` for the chosen `FlashContact`. Case 2 fills a `CallingContact` from a cursor. The default case formats a collection element. Argument checks go through `N6.k_2.e`, each branch except the default returns `y6.l_2.a`, and the launch is spelled `W6.e_2.e(W6.E_2.a(W6.S_2.b), null, null, ..., 3)`. From their use, these look like Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `BuildersKt.launch` on an IO-dispatched scope. The names give no hint of that, though.

The fix is to name the real runtime types. `ContactLoadHandler` becomes a raw `Function1`, and its `@Override` loses the stale interface comment. Every null check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and every branch except the default returns `Unit.INSTANCE`. I keep the raw `Function1` and the `Object invoke(Object)` signature rather than a generic one. One class serves four argument types, and the default case returns a String, not Unit, so a typed signature doesn't fit. `ContactQueryLambda` can go generic because it has a single input type. This class can't.

The launch needs the most care. The trailing `3` with two nulls reads as a "use defaults" mask for context and start. Written explicitly, that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which is the same pattern `RecentCallHandler` is moving to. The `FlashSyncCoroutine` constructor also drops its trailing null continuation argument. So `FlashOnCallActivity.FlashSyncCoroutine` must change at the same time to a two-argument form that `launch` accepts as its block. I still need to check that it compiles and that its suspend body is unchanged. The `FlashContact` import also moves from `app.entities` to `entities`, so that class's package has to match.

In the default branch I drop the `(z6.a_2)` cast on the owner. The comparison is reference identity, so the cast never affected the result. Its only effect was a possible ClassCastException if an owner of another type reached that branch. Without it, the "(this Collection)" label and `String.valueOf` fallback behave the same for every real collection owner. The `ContactInfoActivity` and `FlashOnCallActivity` owner casts stay as they are.

Edge cases to keep intact are the ones already in the code. Case 0 computes `!contactPhone.isBlocked` before writing, then refreshes, so repeated taps alternate. Case 2 still stores an empty string for a missing photo, still derives `isFavorite`, and still clears `isUnknown`. The launch still runs on IO, so `invoke` returns before the sync finishes. Callers must not assume the flash contact is saved when it returns. Beyond `FlashSyncCoroutine`, I should probably check every place that constructs `ContactLoadHandler` or passes it as the old interface type. Those callers now need to expect `Function1`.

A test should pin down several things. Kind 0 calls `blockNumber` with the inverted flag and then `checkBlockNumbers`. Kind 2 maps `contact_id`, `display_name` and `photo_uri`, with null becoming empty. Kinds 0 to 2 return `Unit.INSTANCE`. The default kind returns "(this Collection)" only when the element is the owner itself, and `String.valueOf` otherwise. Passing null to kinds 0 to 2 should still throw with the same parameter names, and kind 1 should dispatch a sync job without blocking the caller.